The call checkout test hangs after clicking submit. The submit button shows a spinner that never stops animating, so waiting for the v1/references#post call never returns. The test needs to reliably get past this point, or fail clearly when the request is not sent.

Right now the test types the reference text, clicks checkout_submit, and then calls rpc.awaitCall("v1/references#post"). The spinner that submit starts animates without end, so a plain idle of the main looper never returns. I suspect awaitCall idles in a similar way, which would explain the hang. The post itself is probably only sent once the looper runs the queued work. I don't want to touch the app's spinner for a test, so the test has to drive time forward itself.

I'll loop while rpc.last("v1/references#post") is null. Each round idles the main looper by 20 ms and sleeps 20 ms of real time, in case the call is made off the main thread. The loop gives up after 500 rounds. If nothing has arrived by then, an assertTrue with a clear message fails the test instead of letting it hang. After that, the test still checks that referenceText is "Lovely call, thanks!" and that userId is 42. The loop needs TimeUnit imported if it isn't already, and the method must still declare the exception that Thread.sleep throws.